Handler code throughout the app compares msg.what against bare numbers: 4001 for a failed request and 4002 for a successful one. The meaning of these numbers is unclear at each use, and a typo compiles silently. These result codes should come from one named, shared definition.

In ShopMainActivity.handleMsg, the switch on msg.what uses the literals 4001 and 4002. The 4001 branch hides the progress indicator and shows msg.obj as text when it is non-null. The 4002 branch casts msg.obj to NewsResponse and dispatches on arg1. The same pair of numbers is repeated in many activities and fragments, including login, register, shop classify and coupon screens. ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. None of this is tied to whatever code posts the messages. The plan is to add a HandlerCode utility with FAIL and SUCCESS constants, import it, and switch on those names.

The constants must be compile-time static final ints, or the switch cases will not compile. They must keep the values 4001 and 4002 exactly, so behaviour is unchanged. The arg1 request codes, such as 5036 and 5119, stay as literals for now. The code that sends these messages probably should use the same constants too, and I still need to check it. A test should confirm that HandlerCode.FAIL is 4001 and HandlerCode.SUCCESS is 4002.